The watchlist screen still looks up the current user through the old service-locator and presenter-binding packages, and casts the result to IUserProvider at every use. Several other screens and tasks are moving to the shared typed locator, so this screen should resolve the user provider and presenter binding the same way. Its logged-in versus logged-out behaviour for clearing, saving and reordering favourites must stay exactly as it is.

WatchlistActivity imports ServiceLocator from bc and PresenterBinding from cb. In three places it reads ServiceLocator.getInstance().userProvider and casts it to IUserProvider before checking isLoggedIn: when the symbol list is empty (clear FavouriteWatchlist only for a logged-in user), when building savedSymbols and storing the new favourites, and after showLoading2 when deciding whether to update the cache and send the new order. The cast exists because the old locator exposes the provider untyped. Other classes such as SearchResultAdapter, SymbolSubscribeTask, QuoteSubscribeTask and NotificationManagerActivity are moving to locator.ServiceLocator2, whose userProvider is already typed, and NotificationManagerActivity also to mvp.PresenterBinding. I will follow the same pattern here and not keep a local cast helper, so the whole project goes through one lookup path.

The fix is to switch both imports and drop the three casts, leaving every isLoggedIn branch untouched. With the cast gone, the IUserProvider import in this file may no longer be needed, so I still need to check it and remove it if unused. I should also confirm how ServiceLocator2 declares userProvider's nullability, because these call sites dereference it directly. Tests should cover both login states: an empty list clears favourites only when logged in, a saved order updates FavouriteWatchlist only when logged in, and the edit state resets either way.